The tabbed screens built on GeneralFragmentTab don't build or work. The base fragment looks up its pager and tab strip through another library's resource class instead of the app's own, and it reads members from the layout holder that the holder doesn't have. Its visibility and its private binding also keep subclasses and other app code from using it as they need to. I want the tab fragments to compile and inflate from the app's own layout, so that starting the app as a free user opens the calculator list with its tabs working.

Right now onCreateView inflates R.layout.fragment_tab but resolves R.id.pager and R.id.tab_layout from com.google.ads.consent.R. Those ids belong to the app, so they have to come from the app's R. The fragment then reads binding.view as the root, and binding.pager and binding.tabLayout as the children. FragmentPagerCalcoli uses the same LayoutHolder constructor, and it treats view as the pager and group as the tab layout. So here the root should come from what is probably the holder's layout member, the ViewPager2 from view, and the TabLayout from group. Both the adapter setup and the TabLayoutMediator call change that way. The trailing int passed to LayoutHolder (2 here, 1 in FragmentPagerCalcoli) stays as it is; its meaning is unclear to me.

The class is internal and binding is private. Concrete tab fragments, and possibly Java code, need to reach both, so I'm making the class public and binding protected. Widening only the field wouldn't help while the class stays internal. The companion constant becomes defaultTab, which is probably the name its callers already use. I still need to search for any remaining DEFAULT_INDEX references. The not-found path at the end of onCreateView (the "una delle viste richieste manca" branch) stays as it is.

Elsewhere, FragmentPagerCalcoli needs the same R fix, and the SuccessListenerWrapper imports need cleaning up. A Robolectric test should start the launcher intent as a free user and check that ActivityMain opens. It should also check that the tab layout's first tab is titled with R.string.preferiti, that there are four tabs, and that selecting another tab works.